The city-selection popup fills its area list through a setter on the area list view that only stores the list. The popup needs the data to be bound so the list actually shows the areas. This must respect the selected-area and show-all options, whichever constructor is used.

Each SelectCityPop constructor sets the item click listener on mAreaSelectListView, optionally sets show-all and a selected area id, and then passes the areas in with setAreaList. In the third constructor, setSelectedAreaId and setShowAll are deliberately called before the list is handed over. A comment there refers to the order the constructors keep, which suggests the list view reads those options when it gets its data. I am moving the list view to a single bindData entry point that takes the list and builds the display from the options already set. That means every call site here has to switch from setAreaList to bindData.

I keep the call last in all three constructors so show-all and the selected id are already in place when binding happens. The list view itself, and probably any other callers of setAreaList elsewhere in the project, still need a look. A test should build the popup with each constructor and check that the list shows the given areas. With isShowAll true, it should check that the show-all option is honoured. With a selectAreaId, it should check that the matching area starts out selected.